ServerBus is reached in several inconsistent ways across the app: getInstance(), an instance property, and the older register/unregister and BusSubscription names. Callers should all use one accessor and one registration vocabulary. That keeps the bus API coherent and lets the old entry points go away.

Right now ConsultFeedFragment registers feedItemProvider under busKey through ServerBus.getInstance() in onCreate and removes it the same way in onDestroy. The registration spans the whole fragment lifetime, not the view's. Other callers get the bus differently. TabFragment uses the instance property, ToolkitsFragment calls register/unregister, and some fields are typed as ServerBus.BusSubscription. I'm settling everything on getOrCreate() together with registerServerRef/removeServer/getServer and ServerRef, so there is a single vocabulary.

For this file the fix is only the accessor. busKey and the onCreate/onDestroy pairing stay exactly as they are. The risk is a register and remove that end up pointing at different bus instances. I expect getOrCreate() to return the same singleton getInstance() did, but I still need to check that. A test should confirm that a server registered in onCreate can be looked up and is gone after onDestroy. Every other caller has to switch at the same time, or the old accessor can't be deleted.